The CustomerApi interface and its sibling API interfaces in package Ha are hard to read and maintain today. Their annotations, continuation type and unit return type appear under short, unclear names such as Jd.o_2, Jd.a_2, d_2 and y_2, so nobody can tell at a glance what each endpoint does. The endpoints should read in the standard Retrofit and Kotlin coroutine vocabulary. Paths, parameters and reply types must stay exactly as they are.

Each method in CustomerApi carries an @Jd.o_2 annotation that holds a path such as "public/customer/loginWithQRCode", and most methods have a parameter that carries @Jd.a_2. Every method also takes a trailing d_2<? super T> continuation and returns Object. That pattern is a suspend function as seen from Java. From the usage, o_2 is probably Retrofit's POST, a_2 its Body, d_2 Kotlin's Continuation and y_2 kotlin.Unit. The code doesn't change, but the names hide it. I'll import retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit and use those names directly. A wrapper or typealias layer over the unclear names would only add indirection.

Several edge cases have to survive the rename. getCustomerData sends no body, so it must still have no @Body parameter. requestLoginQrCode replies with Long, and its doc comment should still say so. Every path string stays byte-for-byte the same. The other interfaces in the package get the same rename: DeviceApi, RecordingApi, ProfileApi, MessagingApi and ChatApi. Doc comments that mention y_2 should now say Unit. Callers that reference the old types probably need a look too. A test should build each interface through Retrofit and check that each method maps to a POST on the expected path, that body-less calls send no body, and that the declared continuation result types are unchanged.